Several classes each carry their own small mutable-int holder. Examples are the line-group counter in TextWrapper, the word counter in TextTokenizer, the pre-depth and heading-level refs in HtmlToMarkdown, and the counters in AnswerPieceHandler. They all do the same thing under different names and field names. Please move everything onto one common holder so the codebase reads the same everywhere. Nothing about chunking or tokenizing should change.

Right now TextWrapper uses a private Counter with a public count field. wrapText makes one Counter per block and bumps count for every line appended. addLineGroup emits a chunk only when count is above zero, and wrapText also calls it before the builder would pass 1000 chars. addLineGroup then resets the builder to the header and zeroes the count. This is the same shape as IntHolder.value in TextTokenizer and IntRef.value in HtmlToMarkdown. AnswerPieceHandler is a stronger case: it stores unclear ob1/mb1 types, while its own signature string already names kotlin.jvm.internal.Ref$IntRef and Ref$BooleanRef. Settling on Kotlin's Ref.IntRef, which is already on the classpath, gives one shared type. A new in-house holder would just add yet another variant.

In this file the change is mechanical. I add the import, switch the addLineGroup parameter and the local in wrapText to Ref.IntRef, and rename count to element at the two guards, the increment and the reset. The semantics stay the same. A fresh IntRef starts at 0 as Counter did, so the first line never flushes an empty group. Counter may now be unused; that still needs a look before I delete it. The other files and any remaining callers of the old holders move together. A test should pin the chunk boundaries. That means lines capped at 1500 chars, a split before the builder would pass 1000 chars but only once at least one line is in, the header repeated in each chunk, and the same output as before.